When a request is cancelled while its response body is being decoded, BodyDecoder turns the cancellation into an "Illegal input" decoding error. Cancellation should propagate unchanged, so structured concurrency keeps working and callers don't treat a cancelled job as malformed input.

In BodyDecoder, deserialization runs inside withContext(Dispatchers.IO), and one catch on Throwable wraps every failure in g_2 with the message "Illegal input: …". withContext is a suspension point. If the coroutine is cancelled there, or while the body is being read, the CancellationException lands in that catch and comes out as g_2. The parent coroutine then no longer sees a normal cancellation, and callers report a decoding failure that never happened.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. I prefer this to filtering inside the generic catch because it is the idiomatic pattern and makes the intent plain. One side effect: any CancellationException the converter throws itself also passes through, which seems right. The comment should now say "every other failure". A test should cancel the job during deserialization and assert CancellationException, not g_2. It should also check that a real parse error is still wrapped in g_2.